Some callers, such as the attendance filters, want to read a date string's day, month, year and custom-formatted form by calling on the string itself. Today these helpers only take the date as an argument, so those calls fail to compile. Both forms should work and return the same values.

Right now getDay, getMonth and getYear each take a date string, build a Calendar through calendarOf, and read DAY_OF_MONTH, MONTH or YEAR. convertToCustomFormat also takes the string as an argument. Callers written in the receiver style, like "2024-03-05".getDay(), have no match. I'll add String extensions that just forward to the existing functions, so nothing is duplicated and both forms behave the same. A top-level extension and a top-level function with the same name and a String parameter end up with the same JVM signature, so each extension needs its own @JvmName: dayOf, monthOf, yearOf and customFormatOf. Kotlin callers still use the extension names.

Month comes from Calendar.MONTH, so it is probably zero-based, and the extensions keep that. A test should check that the extension and the argument form agree on a sample date for all four helpers. For "2024-03-05", getDay should be 5. In the other file I'm adding a matching wrapper that takes the TextView first for the attendance date picker.